The blood-sugar edit dialog has three problems. It crashes when the settings-notice response cannot be parsed, has no data, or has no sex value. The fasting ("空腹") range check can test a different status from the one the user sees. And when saving fails with a network error, the user gets no message at all.

The dialog should survive missing or odd responses, validate against the status on screen, and tell the user why a save failed.

Today the notice callback parses the response into the settingNoticeResponse field and then, inside the posted Runnable, calls getData().getSexStr().equals(...). A null or empty response probably makes the parse return null, and data or sexStr can also be missing, so any of these throws. The isSuccess() check after the post dereferences the same object without a guard. I'll copy the parsed result into a final local so the Runnable reads a fixed value rather than a field that a later response might overwrite. In the Runnable I'll return early when the result or its data is null. I'll also put the literal first in the comparisons, so a null sexStr matches neither branch and the pregnancy row keeps its current visibility, as the comment describes. The success check also gets a null guard. The message passed to errorListener is read from the settingNoticeResponse field, not from the local, so a later response could overwrite that field before the message is read.

The range check currently looks up the status through mStatusContent[mStatusIndex]. That only works if mStatusIndex is always in step with what the status control displays. Reading mStatus's text instead ties the check to what the user actually chose. I still need to check every place that sets mStatus and mStatusIndex, to confirm the displayed text is always one of the exact status strings.

The failure callback on save only logs. I'll show the response text if there is one, otherwise the exception's message, and otherwise "Network Error". I should confirm that showMessage is safe to call from the thread this callback runs on.

Tests should cover a null response, a response with no data, and a null sexStr: none of them should crash or change the row's visibility. A fasting value of 50 should pass and 50.1 should be cleared. A failed save should show one of the three messages, in that order of preference.